The Dropbox backup uploader only sends the first database file it manages to upload, and it quietly skips the rest of the list. It also reports success even when an upload fails, so the error toast never appears. Every path should be uploaded without overwriting the others, and a failure should be shown to the user.

Right now doInBackground loops over the paths, but it returns true straight after the first successful uploadAndFinish, so later entries in mPaths are never sent. When an upload throws, mErrorMsg gets set and the loop moves on, but the method still ends with return true. That means onPostExecute never reaches its error branch. Once I remove the early return, a second problem shows up. Each name is built from Date.toString(), which only changes once a second, and the mode is WriteMode.OVERWRITE, so two uploads in the same second would replace each other.

I want to keep the existing naming, so I'll add a "-position" suffix only for paths past the first, using mPaths.indexOf(path). The first file keeps its familiar name. If a path appears twice in the list, indexOf gives both the same position, which is probably acceptable. The result becomes mErrorMsg == null, so any single failure marks the task as failed, and only the last message is kept. The test should check that both files reach the Songs folder with their own contents, and that a missing file produces a toast starting with "Error uploading file: ".